The control-menu fragment on the camera preview screen no longer builds. It still calls names that the activity view model, the menu adapter, the layout binding, the base fragment and the page router no longer have. Because of that, the five-column control grid, its expand toggle, the talk, mirror, PTZ, panorama and lullaby panels, and the alarm, spotlight, red-blue light, siren, privacy and baby-mode toggles cannot ship. The fragment needs to work against the current APIs again and keep its behaviour: which item is checked, which child panel is shown, and when the menu is locked.

Today the fragment extends an untyped BaseLiveFragment and returns a plain AndroidViewModel from createViewModel. It reads the grid from binding.deviceRecyclerView and the toggle from binding.expandIcon. It drives the adapter through short names such as setEditMode, i, h_3 and itemTouchHelperCallback.e. Most of its state comes from activity view model members like previewMode, ctrlMenuState, ctrlState, spotlightConfig.liveData, talking, talkFragment and device. The panorama page is built through the single-letter router helpers a and d_2. None of these match what the surrounding code now exposes. The companion observers already call getPreviewModeLiveData, getCtrlItemMap, getSpotlight, getRablight, getSiren and abilityFlags.ptz, and they read the adapter through isEditMode. So the fragment is the piece that is out of step.

The fix is to rename usages, not to add adapters or shims. BaseLiveFragment takes FragmentIpcCtrlBinding and IpcCtrlViewModel as type arguments, and createViewModel returns IpcCtrlViewModel. The grid becomes binding.rv and the toggle binding.swtich; the odd spelling is the binding's name, so I keep it. The adapter calls become setSwipeMoveFlags(16), the isEditMode property, setOnItemLongClickListener(NoOpItemListener.INSTANCE) and setOnItemClickListener. The latter fits CtrlItemClickListener now implementing the library's OnItemClickListener. Item state goes through the checked property. setFlag and setState both become assignments to checked, which is probably right now that CtrlItem exposes that field, though it is worth checking that nothing relied on them differing. The router goes through ARouter.getInstance().build. The stray bare getInstance() call before it does nothing and is harmless.

Each observer has to be paired with the right stream. ctrlMenuState becomes abilityUpdates(), ctrlState becomes onlineLiveData and ctrlMode becomes isConnectedLiveData. The config LiveData move onto the controllers: spotlightController, redBlueLightController, sirenAlarmController, privacyModeController and babyModeController. The alarm flags become spotlight, rablight and siren. The old code observed previewMode with CtrlFragmentObserver and previewStatus with PreviewModeObserver2. Both now resolve to previewModeLiveData, so I keep only PreviewModeObserver2 and drop CtrlFragmentObserver and its import, rather than react twice to each mode change. I should confirm CtrlFragmentObserver did nothing that PreviewModeObserver2 does not.

The mode handling stays the same in shape. applyMode still ends any talk for modes other than TALK, now through isTalkingLiveData. Child panels come from createTalkFragment, createMirrorFragment and createLullabyFragment. The CTRL branch becomes PTZ, matching the enum and the sticky observer's use of PreviewMode.PTZ. The PTZ and panorama "did" argument now comes from previewConfig.prefix, because device is gone. panoramaAngle now comes from previewConfig.frameRate, and I want to confirm that is really the angle before trusting it. The router build also loses its third Boolean.FALSE argument. Landscape still applies NONE without writing to the stored mode, and the portrait restore reads previewModeLiveData.

Other classes now reach into the fragment. IpcCtrlStickyObserver reads and clears initialized, so initialized and selectedIndex lose private. I also add a small entry point that takes an enabled flag and calls setAdapterFlag with the inverse, so callers pass "enabled" rather than the inverted edit flag. The companion files also refer to a defaultValue constant on the fragment, which needs checking. Edge cases stay as they are: the map lookup in the item helpers still skips a missing key, and standby still forces NONE and locks the menu.

A test should check several things. Connecting once with PTZ ability switches to PTZ exactly once, and a disconnect falls back to NONE. In landscape the stored mode is left alone. Tapping a special item checks only that item. The menu is locked after setAdapterFlag(true).